Screens that record where to return to and then navigate back still do this through the general-purpose ActivityNavigator helper, via setBackBundle and goBack. That mixes back-stack bookkeeping into an unrelated utility. The more-list screen and its peers should use one dedicated back-navigation facility that records the screen to return to and handles going back. Visible behaviour must stay the same: the back key still returns to the same screen as today.

Today FundMoreListActivity builds a Bundle whose "back2" key holds its own class name and hands it to ActivityNavigator.setBackBundle. It calls ActivityNavigator.goBack(this) in two places: when a result comes back with the "NFinish" flag set, and when the back key is pressed while isShowing is true, after it resets isShowing and sets goFordwardFlag. The other screens follow the same pattern. I want this back-stack responsibility in its own class, ActivityBackStack in util.navigation, with pushRecord for recording the return target and goBack for leaving. Keeping the same Bundle payload, including the "back2" key and extras like "needClean", means the receiving side probably needs no changes. That beats adding more methods to ActivityNavigator, which some files still import for other uses.

In this file I add the new import next to the existing ActivityNavigator import. ActivityNavigator may still be used elsewhere in the class, so removing that import needs a check. Every setBackBundle/goBack caller across the project has to move together, because the recorded bundle and the goBack that reads it must go through the same store. A test should set a record from one screen, trigger back, and assert the app lands on the class named in "back2".